The log screens (all logs, blocked sites, allowed sites) show no ads, while the rest of the app monetises with Audience Network banners. Each of these screens should show a banner whose placement comes from remote config, and hide the banner space entirely for premium users or when ads are switched off remotely. Separately, scrolling to load more logs currently returns the wrong entries. The next page should continue the list directly after the last row already shown, with nothing skipped and nothing repeated.

BaseFragment is the shared parent of the log fragments, so the banner logic belongs there. I want one helper that takes the LinearLayout container and a placement id. If AdsUtils.canDisplayAds(1, remoteConfig) says no, it sets the container to GONE so no empty strip is left. Otherwise it builds an AdView with AdSize.BANNER_HEIGHT_50, adds it to the container and calls loadAd. LogsFragment, BlockUrlFragment and AllowedUrlFragment then each find their fb_banner_ad container and pass the FACEBOOK_AD_BANNER_LOGS string. Those layouts still need a look to confirm each one has that container. The helper calls requireContext, so it must run only while the fragment is attached, as it is from onViewCreated and initUi.

For paging, filterLogsUrl currently loads the filtered list and, for a next page, keeps the logs with lid < lastId. That only works if the list is sorted by descending id. The DbUtil queries probably return rows in some other order, so "smaller id" and "after the last row shown" are not the same thing, and pages skip or repeat entries. The fix is to follow the list's own order: drop rows until the one whose lid equals lastId, then drop that row too. This holds whatever order the queries use. The catch is that if lastId is not in the list at all, for example because the row was deleted, the page comes back empty. That needs watching.

A test should check three things. A next page starts at the row right after lastId in the order the query returns. The container is hidden when ads are removed. When ads are allowed, the container holds an AdView.